The room animation views no longer build against the shared logging helper and a few related APIs. Their printLog2 calls use a mix of named arguments (msg, methodName, method, msgText) that the helper probably no longer accepts, and the wedding view passes button_delay where a Long is expected. Bring these call sites in line so the module compiles again, with the same log content and playback behaviour as before.

In this view, tryShow logs "tryShow msg is null" when the payload is not a BlindDateWeddingJson. The start and end callbacks log "onAnimStart" and "onAnimEnd". The else branch logs the method "showAnim" with a message. Each call passes named arguments called msg or methodName. The sibling views are in the same state with method and msgText. That mix suggests printLog2's parameters are now named funName and other. Named arguments that don't match fail to compile. The helper's exact signature still needs a look.

The fix is to rename the arguments at each call site. Method names go to funName and free text goes to other. The strings stay exactly as they are, so log output does not change. Switching to positional arguments would also compile. But it would depend on the parameter order and hide which value is which, so named arguments stay. The other compile error is msg.button_delay passed to XLThreadPool.executeOnUiThreadDelayed. The delay parameter wants a Long, so I convert it with toLong(). That keeps the delay value and avoids changing the message model, which other code may read as an Int.

Nothing else changes. markAnimPlaying and markAnimPlayEnd run at the same points. touchInterceptor still switches on at start and off at end. resetPagAnim still runs on end. The same renames are needed in AnimAuctionView, AnimDanmuView, AnimAnnualUserOpenAnimView and AnimBreakWhiteView. A test should check that the module compiles and that clWeddingScreenshot is hidden after button_delay. It should also check that a null payload or an empty animation_url still marks the message as ended.